The video player subclass decides whether to force the thumbnail visible by comparing the player state against the bare number 7, which hides the intent and silently breaks if the library's state values change. The check should read in terms of the player's named error state, with identical behavior.

Right now `mThumbImageViewLayout` is forced to `VISIBLE` when `mCurrentState` is -1, `CURRENT_STATE_NORMAL`, or the literal 7. In every other state its visibility is left alone. The 7 is meant to be the error state, and the comment beside it just repeats the number. The nearby `CURRENT_STATE_NORMAL` already uses a named constant from the player base class, so the natural fix is to use the base class's `CURRENT_STATE_ERROR` too. I won't add a local constant that could drift from the library. I'll also reword the comment to name the state.

This has to be a pure rename. Before swapping, I'll confirm that `CURRENT_STATE_ERROR` really is 7 in the player library version we build against. The -1 literal has no obvious named counterpart among the constants I'm using here, so it stays as is for now. A test should check that the thumbnail is shown in the normal and error states, and that its visibility stays unchanged in any other state, such as playing. The same cleanup of magic numbers is also happening elsewhere: SDK version checks, `RESULT_OK`, and the search key code.